Resource lookups for textures and models are spread across several classes as bare string literals like "NUAGES" and "SOLEIL". A typo only shows up at runtime as a missing resource. The names should be checked at compile time and kept in a single shared place, so they cannot drift apart.

In World's constructor, the background clouds and the sun billboard get their textures through ResBag.getTexture("NUAGES") and ResBag.getTexture("SOLEIL"). Food, UI and Digibot follow the same pattern with their own literals. A misspelled key compiles fine, and probably only fails when ResBag can't find the resource. Nothing ties these strings to the set of names the resource bag actually loads.

I'm collecting the names as constants in a ResourceNames class under org.ralvatro.application and referencing those from every call site. Per-class private constants would still scatter the names. In World that means importing the class and swapping the two literals. The constants need to keep the exact same string values, or lookups break. Those values still need checking against whatever populates ResBag. A test should confirm that each constant resolves to a loaded texture or model.